In the exam report, tapping a cell that belongs to a case-style (A3/A4) group's sub-question opens the analysis at the group's page, but always on its first sub-question. The header number is also the group's own, not the tapped sub-question's. Tapping the second sub-question's cell should open the analysis showing that sub-question, with the header numbering it. Today a reviewer has to swipe through every case to find the question they actually meant to review.

Today the report adapter's click listener receives bigIndex, index and anliIndex. DaTiReportActivity's listener passes only bigIndex into openAnalysis, which puts "position" into the bundle. In analysis mode, DaTiMainActivity calls setCurrentItem on that position and titles the header with the question's getIndex(). Nothing tells the analysis which sub-question of a case group was tapped. So the inner anli pager stays at 0, and the number shown is that of the group's question rather than the sub-question's.

I'll thread anliIndex through openAnalysis as a third argument and store it under "anlipostion". That key spelling is what the answer card's existing reply probably uses, so both paths can share it. The tv_all and tv_error buttons pass 0. On the receiving side, the page's view doesn't exist yet right after setCurrentItem. So I post a Runnable to the ViewPager that finds the view by its ZYDatiAdapter tag and, if it is a SubjectAnliView, calls setmAnliInext. That mirrors what the answer card's reply does instead of inventing a second mechanism. For the header, when the shown question has a non-empty getSbjSubContentList, I take the sub at anlipostion's getIndex(). Plain questions keep their own index. A missing extra reads as 0, so ordinary pages are unaffected.

The test should practise a bank, answer the case group's first sub, hand in, and tap each of the two A3/A4 cells. For each tap, it checks that the launched DaTiMainActivity sits on the group's page, that the inner anli_layout_viewpager is on that sub, and that tv_questions_currentnum reads page + 1 + sub. The clock is advanced between taps, probably so a click debounce doesn't swallow the second tap.